The error dialog's boolean parameter is named `isWithNegativeBtn`, but it only decides whether the dialog gets an empty title. The buttons are positive-only either way. The value comes from a generic `flag` field on `ApiResult`. The names should say what they do, so callers stop misreading login-failure handling.

`ErrorDialogFragment.newInstance` takes `isWithNegativeBtn` and uses it only to put an empty string in the "title" argument instead of `R.string.error_dialog_title`. `buttonsConfiguration` is always `POSITIVE_ONLY`. The value travels from `LoginViewModel`, where server code "103" sets the `flag` of `ApiResult`, through `LoginStateObserver`. Comments in both places exist only to explain this indirection, which shows the names are wrong. I could add a real negative button to match the old name, but nothing asks for that, so I rename to `hideTitle` everywhere the value passes.

Behaviour stays the same. The ternary, the `Html.fromHtml` handling of the message and the positive-only buttons are kept. The rename touches `ApiResult`'s field and its constructors, `newInstance`, and the observer call, and the explanatory comments shrink. Any other readers of `ApiResult.flag` or callers of `newInstance` still need checking. A test should pin down that `hideTitle` true gives an empty title, false gives the error title, and the buttons stay `POSITIVE_ONLY` in both cases.